When the image browser opens on any page other than the first, that opening page shows up twice at the start of the recorded preview positions. It should appear once, because this history counts which pages a user viewed and saved. Page-0 opens and later revisits should record as they do now.

Right now, after setting `mBinding.viewPager.currentItem = currentPosition`, I always call `recordPreviewPosition(currentPosition)`. The page-change callback is registered just before that assignment and, as far as I can tell, records on each page selection. When the start position is non-zero, setting the current item probably fires that callback, so the opening page is recorded twice. The explicit call exists only because selecting page 0 fires no page change, so it should run only in that case.

I could drop the explicit call and rely on the callback, but then page-0 opens would record nothing. I could also compare `currentPosition` with 0, but checking `mBinding.viewPager.currentItem == 0` tests where the pager actually landed. I keep the rule that positions are not deduplicated, so revisits and repeat saves still appear more than once, and I update the comment to say this. A test should check that opening at page 0 records one entry, that opening at a later page also records exactly one entry, and that moving away and back still adds a repeat entry.